Tidy the ad-handling code in the body editor's base activity. Both the ad-loading and ad-showing paths copy the module's interstitial into a local variable that is used once. Remove that noise so the calls read directly, with no change in behaviour.

Right now loadAds and showAd each call BodyEditorModule.getModule(), and inside the let block they copy it.moduleInters into a local inters. Then they call loadAd(this) or showAd("body_editor_inters", this) { afterAd() } on that local. The local does nothing: it is read once, right away, with no null check and no reuse. I can call it.moduleInters directly and keep the let. That keeps the change small and leaves the same receiver, the same placement key and the same callback wiring. Dropping the let altogether would also work. I leave it for now so the structure stays as it is.

This matches the same cleanup being done elsewhere. BodyEditorActivity inlines its moduleNative local, and two other places rename unclear names. The comment that afterAd runs from the show callback still applies and stays. Nothing new needs testing. Existing behaviour should hold: loadAd still runs with the activity, and afterAd still fires only through the interstitial's show callback.